HLS playlist handling is scattered: a downloader type sits in one package and the playlist entry in a text-specific package. Content, data source and native player should share one playlist model, and closing offline content must still tear down its key extensions.

Today DRMContentImpl imports HlsPlaylistEntry from the text.hls package. On close, when mOfflineEnabled is set and mKeyExtensionManager is non-null, it calls releaseSession(mUUID). I am moving HlsPlaylistEntry into a shared hls.playlist package, where it also takes over the session-helper and findByUri roles that HlsDownloader used to fill. So this file has to import it from the new location. The call on KeyExtensionManager becomes closeKeyExtensions, still taking the same UUID. I am only renaming a call, so I keep the guard as it is: key extensions are closed only for offline content, and only when a manager exists.

The data source now assigns content.getHlsDownloader() to an HlsPlaylistEntry. That means this class's getter and field types probably need the same change, and I still need to check that. The tests should cover three cases. Closing offline content closes key extensions once for its UUID. Online content never reaches the manager. A null manager does not throw.